The invitee start step's presence-error handling checks a StatusException's code against a bare 1000. Readers have to rely on a comment to know which condition that number means. The check should name the Play Services geofence status it refers to, so the intent is clear and can't drift. The user-visible messages should stay exactly as they are.

In the PresenceObserver for the invitee start step, a StatusException's status code is compared with the literal 1000. A match produces the turn-on-location text followed by the retry-later text. Any other code gets the unsupported-location-services text. The comment explains the number only by repeating it, so someone reading it cannot tell it is the geofence-not-available status from Play Services. I want to compare against GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, import that class, and reword the comment to name the status instead of the number.

The constant is a compile-time int, so the comparison and both branches behave exactly as before. Other paths don't change: the GeofenceException branch and the assignment of errorCode stay put. The same literal check appears in InviteeSetupScreenPresenter, and it should get the same treatment. The dialog button values and SDK version checks elsewhere also use bare numbers and fit the same cleanup. A test should fire a StatusException carrying GEOFENCE_NOT_AVAILABLE and check that the combined turn-on-location and retry-later message appears. It should also fire some other code and check that the unsupported text appears.